The tools test for scanning a barcode does not open the product code picker the way a user does. It signs in, builds a product record by hand from the backend's products table, forces it into ProductPopUp's product list, and launches the picker directly. A change in how the app really loads products or reaches the picker would go unnoticed. The test should reach the picker through a customer's details screen, using the products the app loads for that customer.

Today aScannedBarcodeIsConfirmedAndCheckedByTheCodePicker calls SignIn.readyDevice and SignIn.signIn. It then parses the second entry of backend.table("products") with Gson into a ProductsRealm and sets product id 302 and customer id 4. It assigns that single record to the static ProductPopUp.allProducts and builds ProductPopUp without an intent. The product list and the launch are both faked, so the test checks only the picker's UI on data the app never produced. The products test in the same package does the same setup.

The products test is gaining a package-visible helper, leelasProductPicker. It opens the customer list from the profile menu, clicks Leela Pillai's row, opens her details and taps the products cell. It returns the ProductPopUp started from that screen. I will use that helper here too, so both tests share one real path and nothing is copied. Once that is done, the Gson, ProductsRealm and Collections imports serve no purpose and go. Whether the sign-in import is still needed elsewhere in this file still needs a look.

The real data changes the group layout. Leela's coded wire product is probably no longer the only entry in the first category, so the click moves from child 0 to child 1. I am inferring that index from the backend fixture, and it should match the index the products test uses. The rest of the test stays the same. It clicks the child, opens ProductCodePopUp from the next started activity, settles the backend, and makes its checks.